When more than the allowed number of video players become active at once, the player pushed out of the tracked set is only paused if it is already playing. A player that is still buffering with playback requested slips through and later starts playing on its own, untracked, so extra videos can play at the same time. Evicted players should never auto-start. The browse tests should also cover a sub-category title containing a slash.

In VideoPlayerManager, onStartPlay moves the player to the end of activePlayers. While the list is longer than MAX_ACTIVE, it removes the oldest entry and calls pause() on it only if oldest.isPlaying. isPlaying is false while a player is buffering, even when playWhenReady is true. Such a player leaves the list without being paused. Once buffering ends it starts playing, and the manager no longer tracks it. The fix is to check oldest.playWhenReady. That covers both the buffering and the playing case. pause() clears playWhenReady, so a second eviction has nothing to undo. I'll update the comment to say why the check uses playWhenReady.

For the test, I extend the existing player-reuse test in BrowseTest. I acquire three fresh players from VideoPlayerManager and set playWhenReady = true on each without preparing media, so none of them is actually playing. Then I call onStartPlay on each in turn and assert that the first one's playWhenReady is false. With the old isPlaying check this assertion fails, because an unprepared player is never playing. How many entries activePlayers already holds from the earlier steps may vary. Still, three new players should be enough to push players[0] out, assuming MAX_ACTIVE is small. I should confirm its value.

I also want the sub-category test to cover a title containing a slash. StubServer.tree can be rewritten so "猫咪" becomes "猫/咪", by re-parsing each node's JSON with JsonParser. The test then clicks the new title and expects "暂无资源". The finally block must restore tree alongside resources so other tests see the original data.